In the offline caching list, a row whose download status is "loading" (still waiting for its URL) can still react to taps, running whatever action it had from an earlier state or a recycled row. A waiting row should ignore taps until it moves to a real state.

In both binding paths of OfflineCachingViewBinder, status 3 only sets the status text to mine_ac_caching_loading and leaves the item view's click listener untouched. Rows get rebound as status changes and as views are recycled, so a listener set for some other state probably survives into the loading state. A tap then acts on a download whose URL does not exist yet. The fix is to clear the listener explicitly with setOnClickListener(null) in the status 3 branch. Setting isClickable to false instead is fragile, because any later setOnClickListener call in another branch makes the view clickable again anyway.

Both status 3 branches need the same line, or one rebind route keeps the old listener. I'll also check that the other branches always set their own listener, so a row leaving state 3 regains its tap behaviour. A test should bind a row in a tappable state, rebind it with status 3 through each path, perform a click, and verify that nothing happens.